The Android glue code in LostAlarmManager, and in a few neighbouring classes, is hard to read. Local variables and parameters use the `m` prefix that the project reserves for fields: `mNotificationManager`, `mLocal_time`. That makes locals look like object state. Raw literals also stand where the platform already has named values: the SDK level 26, preference mode 0, and a boxed `new Integer(...)`. Please clean this up so that names and constants state their intent. Behaviour must not change, and generated subclasses and callers must keep compiling.

The current code in LostAlarmManager has `sendCustomNotification` fetch the NotificationManager into a local called `mNotificationManager`. It creates a notification channel when `Build.VERSION.SDK_INT >= 26`, then posts with id `0x1`. `clearBar` uses another local of the same name to call `cancelAll`. `onScheduleWarning` and `onNotify` each compute an absolute time into a local called `mLocal_time`. They pass it to `schedule`, whose parameter has the same name and is handed to `am.set(RTC_WAKEUP, ...)`. `init` opens shared preferences with a bare `0`. `createNewKey` appends `new Integer(maxKey)` to `mKeyList`. Everything works. The problem is readability.

The `m` prefix is the field convention here: `mParent`, `mPref`, `mKeyList`. Locals and parameters that carry it suggest state that outlives the call. The plan is to rename them to plain names. `notificationManager` is the obvious choice. For the time value I want a name that says what it is: an absolute wall-clock moment in milliseconds, which is exactly what `AlarmManager.set` takes. So I use `when` in `onScheduleWarning`, `onNotify` and `schedule`. I keep the `1000L` multiplication as it is, because the comment explains it keeps the arithmetic in long.

For the literals, `Build.VERSION_CODES.O` equals 26, so the comparison `>=` is unchanged and the existing "Api 26+" comment still holds. `Context.MODE_PRIVATE` is 0, so the preference file opens exactly as before. Replacing `new Integer(maxKey)` with autoboxing through `Integer.valueOf` is equivalent for a `Vector<Integer>`. The vector only stores values that are later read back, and I should confirm no code compares its elements by identity. `new Integer` is also deprecated. I considered leaving a comment next to each bare literal instead of using the named constant. The named constants document themselves and cannot drift from the platform, so I prefer them.

Renaming the `schedule` parameter is not purely local. `schedule` is annotated `@UiThread`, and the `LostAlarmManager_` subclass overrides it, forwarding to `super.schedule` from a Runnable. That override names the parameter too. Java would compile with mismatched names, but for consistency I rename it to `when` there as well. If that class is regenerated by the annotation processor, it will pick up the new name anyway. Callers pass positional arguments, so nothing else breaks.

The same cleanup applies elsewhere, and I'll do it there in the same pass. AppCompair's `mCurInst` and preference mode `0` need fixing, and AppCompair needs a `Context` import for `MODE_PRIVATE`. In AppUpdater, the `daysUntilPromrpt` typo and its `0` mode need fixing. In IEGameActivity and CustomLaunchActivity, `19` becomes `KITKAT` and the `m`-prefixed locals get plain names, and in IEGameActivity the `-1` layout params become `MATCH_PARENT`. In CustomLaunchActivity the hex `0x1606` turns into the explicit OR of the five `View.SYSTEM_UI_FLAG_*` constants it names. I need to verify that those five flags OR together to exactly that value, so that nothing changes.

There is no new behaviour to test. The useful checks are that the project compiles and that the generated subclass still overrides `schedule`. A smoke test that schedules a warning and a typed alarm should fire at the same delay as before, and posting then clearing a notification should still work. Preferences written before the change should still read back, since the mode and file names are unchanged.